The presenter that marks a notification as read names its API client `client2` and the request `service1`. These names suggest a second client and a separate service, which neither is. Rename them to plain, descriptive names, matching the other presenters that are being cleaned up the same way, so the code reads clearly.

In readNotification I build a WebAPiClientEndPoints from new WebApiClient().retrofit() and call readNotifiaction(notificationId) to get an Observable<ReadNotiResponse>. That observable is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The names client2 and service1 have no meaning here. There is no first client, and the Observable is not a service. I am renaming them to client and observable, the same pair I am using in the other presenters, such as MainSliderImagesPresenterImpl and MemberLoginPresenterImpl, so every presenter reads the same way.

This is purely local renaming inside one method, so behaviour is unchanged. The scheduler chain and the subscriber stay as they are. I am leaving the misspelled endpoint method readNotifiaction alone, because it is declared on WebAPiClientEndPoints, and renaming it would reach other code. No new test is needed. The project compiling, and any existing presenter tests still passing, is enough.